The ToDo web service method `updateTasks` is misleadingly named. Callers use it to tell the server about task instances, such as marking them viewed or logging info, not to edit task definitions. Rename the method to reflect that it logs task instances, so readers of the fragments and the factory understand what the request does.

Right now `ToDoWebService.updateTasks(PatientContext, List)` is implemented by `DefaultToDoWebService` in the factory. The request is fully configured and returned but not run, with the response parsed as `SingleWebServiceResponse`. Two fragments call it. `ToDoFragment` uses it to mark tasks viewed, and `ToDoBucketFragment` sends a log info list and ignores the result. The name suggests editing tasks, but what actually goes over the wire is a list of task-instance records, so the name misleads. I'm going with `logTaskInstances`, which describes that payload.

This is a pure rename. The signature, the "_2018" endpoint version and the request building stay the same. The interface declaration, the implementation, and both fragment call sites all have to change together. So does the comment in the patient-created-tasks builder that contrasts its "_2019" suffix with `updateTasks`. Anything else that references the old name, such as mocks or tests, probably needs a look too. A test should confirm that `logTaskInstances` still builds the same request as before.